The zero-argument callback type goes by two names in the codebase. One is the ClickHandler alias, which is an import-time rename of kotlin.jvm.functions.Function0. The other is Function0 itself, used directly. Readers have to work out that the two are the same thing. Some files also depend on an alias that is declared only in another file's imports. I want every callback field, parameter, cast and supertype to name Function0 directly, so the types read plainly and no file depends on that alias.

SwitchedLambda declares ClickHandler as its supertype. Its secondary constructor takes onDismiss as a ClickHandler, and case 6 casts the second slot to ClickHandler before invoking it, then builds the ContactDetailActivity intent. At least one file brings in ClickHandler with `import kotlin.jvm.functions.Function0 as ClickHandler`. An import alias only applies inside the file that declares it, so every other file that writes ClickHandler has to find that name some other way. I'm dropping the alias so there is one obvious name. In Kotlin I'll write Function0<Any?>, which matches the Any? values the slots hold and what invoke returns. Nothing changes at runtime, because the alias already resolves to Function0. Casts and behaviour stay identical.

The same swap has to go through every other user of the alias. That covers PendingAction2 and SnackbarAction fields, ContentWrapper2, ChannelCreatedNotifier's onDoneRef and ImChatViewModel.clickHandler. It also covers the Java classes that implement it and the cast in DeferredAction. Java files that don't already import Function0 need that import added. I also need to grep for any leftover ClickHandler references, including stale @Override comments. A test should confirm the project compiles and that SwitchedLambda case 6 still invokes onDismiss before starting the contact-detail intent.